The privacy scan entry points in the clean service (app data, browser, call log, history, SMS and the combined "all" scan) still go through the old privacy cleaner manager, with one overloaded callback setter and its old setup calls. The cleaner manager the project now relies on keeps a separate callback for each scan type and has its own setup steps, so the service no longer matches it. Each remote scan call should reach the right cleaner type and report results to the callback the caller passed in. Scan behaviour and threading should not otherwise change.

Each scan method in the binder works the same way today. It builds a PrivacyCleanerManager with the service as context and hands the caller's AIDL callback to an overloaded setCallback. It then starts a thread named "PrivacyCleanActivity_asyncInitFactory". That thread calls Looper.prepare, initFactory, setCleanerType with the matching AbstractCleaner.CLEANER_TYPE, and startScan. Any exception is swallowed. Six methods follow this pattern: scanAppPrivacyData, scanBrowserPrivacyData, scanCallPrivacyData, scanHistoryPrivacyData, scanPrivacyData (type ALL) and scanSMSPrivacyData.

The manager the rest of the privacy code now uses is CleanerManager, in the same mode package. It implements CleanerCallback and keeps distinct callback fields. Its dispatch code reads `callback` in the call log path, `dataCallback` in the combined path and `smsCallback` in the SMS path, so the caller's callback has to land in the right slot. That means using the per-type setters instead of one overloaded setCallback: setAppCallback, setBrowserCallback, setCallLogCallback, setHistoryCallback, setDataCallback and setSmsCallback. This is better than keeping overloads. With separate names, the slot each method fills is plain to see. A wrong pairing also shows up in review instead of resolving silently to some other overload. The setup steps in the new manager are initialize and prepareCleaners(type), which replace initFactory and setCleanerType. I keep the order: the callback is set before the thread starts, then initialize, then prepareCleaners, then startScan.

I leave everything else in place. The thread name stays, as do Looper.prepare, the swallowed exceptions and the CLEANER_TYPE chosen by each method. Only the manager type and its calls change. I also rename nothing in the local variable, so the edit stays small.

Edge cases: only one callback is set per manager instance, so the other slots stay null. For a single-type scan that is probably fine, because dispatch branches on the cleaner type. The ALL scan is different. It must route everything through the data callback and never touch a per-type slot that was not set. I still need to check whether CleanerManager null-guards those fields or relies on its surrounding try/catch. I also need to check the rest of the service, such as any clean or cancel methods, for remaining uses of PrivacyCleanerManager, so the old import can go. Any other caller of initFactory or setCleanerType elsewhere needs a look too.

Related work in CleanerManager changes what reaches the callbacks. Call log and SMS summaries now pass getLabel where they passed getLevel. The SMS summary on the dedicated callback passes 0. App data sizes are sent as strings via Long.toString. Call log item arguments are reordered, and duration is passed as a string, or null in the combined path. So the AIDL callback signatures and their clients probably have to agree with this. That is outside this file but must be confirmed before this compiles and behaves.

A test should run each of the six scan methods with a recording callback. It should assert that results arrive only on that callback and carry the ordinal of the expected CLEANER_TYPE. For the ALL scan, it should check that app, SMS and call log findings all come through the data callback. It should also check the argument order for call log and SMS items, because those positions are changing, and confirm that a scan still completes on its background thread without throwing into the binder.